Many action handlers and screens read DataRepository.stateFlow into a local variable that is never used, and import I.j0_2 only for that purpose. The dead reads clutter the code and make readers think a handler depends on the flow when it does not. Remove these unused locals and imports without changing what any action persists, navigates to, or displays.

In StateAction.invoke every branch begins by assigning DataRepository.stateFlow to a j0_2 local (mutableState2 through mutableState5) and never uses it. The real work goes through mutableState.getValue(), DataRepository.persist with RemoveOrReplaceItem or ItemReplacer, and then navController.popBackStack() or a back-stack push. Once these locals are gone, the j0_2 import has no other use in the file and can go too. The same dead read appears in LoadContinuation, ThumbnailLoader, DocPagesCoroutine, SelectDateUpdate, MeasureCreate, several lambdas, and the ScreensKt loops. ScreensKt also has an unused ULocale local and two unused defaultFill locals, so I'm cleaning the whole set together.

The one thing to check is whether reading a static field has side effects. It could trigger class initialization of DataRepository. But every branch calls a static DataRepository method right afterwards (persist, findMember, loadDocPages, startOfDay), which initializes the class anyway. Behaviour should therefore be unchanged. Tests should confirm that each StateAction variant still persists the same update (ItemReplacer variant 0 vs 1) and pops the back stack.